The menu code gets the view model's coroutine scope through an opaque helper, `com.bumptech.glide.c_2.o`, which reads like an image-library call and hides what it returns. The search listener and its siblings should obtain the scope in a way that is readable and clearly tied to the view model's lifecycle.

In the search listener, once the query passes its checks (non-empty, different from `lastSearchText`, and at least as long as `lastSelectedIndex`), `onQueryTextChange` launches the search job. It runs on `MainDispatchers.main` in a scope taken from `com.bumptech.glide.c_2.o(menuFragment.getMenuViewModel())`. Judging by how it is used, that helper probably yields the view model's scope, but the name gives no hint of that and ties menu logic to an unrelated package. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. That is the standard accessor, so jobs are still cancelled when the view model is cleared. The dispatcher, the `searchJob` assignment and the launched block stay as they are.

The same helper appears in the navigation listener, the rating-config listener and `MenuFragment`'s cast-connecting branch. Those should switch too: the Java call sites use `ViewModelKt.getViewModelScope`, and the Kotlin ones use the `viewModelScope` extension with its import. Other uses of `c_2.o` may exist, so I still need to search for them. A test should check that a qualifying query change starts `searchJob` in the view model's scope, and that clearing the view model cancels that job.